The two notification ids in ApiConstants are named seedValue and magicNumber. Nothing in those names says they are notification ids, or which kind of notification each one is for. Anyone reading NewMessageListener or the push tests has to look up the constants to learn that chat alerts share one id and broadcast pushes use another. I want these ids named after what they identify, with their values and behaviour left as they are, so the code and tests read clearly.

Today NewMessageListener posts every chat notification under ApiConstants.seedValue. That covers the vibrate-only alert and the full notification that replaces it. The comments next to those calls already explain that the shared id makes each notification replace the last one. The name seedValue hides that meaning, and magicNumber, the id used for broadcast pushes in the tests, is just as opaque. I will rename the two fields in ApiConstants to chatNotificationId and pushNotificationId. The integers 1193046 and 19088743 stay the same, so any notification already posted keeps its id and the system replaces or cancels it exactly as before.

I could have added new constants and kept the old names as aliases. That would leave two names for one value and keep the confusion alive, so I will do a straight rename. Every reference has to move with it: the three nm.notify calls in this listener, the comment that mentions the constant, and the PushServerTest assertions that await or check for a notification by id. The sender of broadcast pushes probably also references magicNumber and needs updating too. A search across the project for both old names will catch any I miss. The tests need no new cases, because they already pin the ids. Once renamed, they should pass unchanged, which shows behaviour has not moved.